UserInfoUpdateHandler, which refreshes the avatar, name and VIP status on the subscription feature screen, is hard to read. Its invoke parameter is called p1, and the body copies it into a local called info and copies fragment into a local called this_. Every access goes through these copies. Sibling callbacks in the same package have the same clutter. I want the handler to read like ordinary Kotlin, using the fragment property and a meaningfully named parameter directly. Behavior must stay exactly the same: same texts, same visibility rules, same null fallback.

Right now UserInfoUpdateHandler.invoke takes a UserInfo? named p1. It immediately assigns it to info and assigns the fragment property to this_. From then on, every binding access, getString call and getContext call goes through this_. The logic itself is reasonable. If info is non-null and a context exists, the avatar loads with Glide. The name comes from nickName for logged-in users or from a cut-down guest name. The VIP status text depends on the expire value (-1L means forever, greater than zero shows a formatted date). The VIP badge and the management entry are toggled, and a ClickDispatcher of kind 0 is attached. When info is null, the unit marker stays null and the visitor fallback resets name, status and the management entry.

The problem is only readability. The aliases add nothing, since this_ is just fragment and info is just p1. A reader has to keep mapping them back, and p1 says nothing about what it holds.

The cleanest fix is to rename the parameter to info and use fragment directly everywhere. The alternative would be to keep a local but give it a better name, say val f = fragment. That still leaves a needless indirection, and fragment is a val, so there is no reason to snapshot it. I am also leaving the unit/null sentinel structure alone, even though an if/else or a let chain would be tidier. Reshaping that control flow is a separate change and is riskier to review alongside a pure rename. The comments tied to it stay as they are.

For edge cases, the fallback path is what matters. It must still run only when info is null, and it must still leave ivVipBadge untouched. A missing context must still skip only the avatar load while the text fields are filled. The guest name truncation stays the same: a name longer than 5 characters is cut to its first five. Since the change is pure substitution, every branch should map one-to-one. I will check that no reference to this_ survives and that ClickDispatcher still receives the fragment.

The same cleanup should go across the sibling callbacks, so the package reads consistently. PurchaseSuccessHandler gets a parameter named user. The protocol click spans use owner or dialog directly, and where they take a constructor parameter it becomes color instead of i. They can also drop the stray return Unit, which is meaningless in a Unit-returning onClick. In PayButtonClickHandler, SelectProductAction and ProductListUpdateAction the aliases go too. ProductListUpdateAction's explicit null cast on setAdapter can probably become a plain null, which may also let its RecyclerView import go; that needs a compile check. In MixedCallback, intValue becomes position and callback1 becomes failCallback.

For tests, I would pin down behavior that must not move. With a logged-in user and a blank nickName, the name shows the no-nickname string. A guest named "abcdefg" shows the visitor label plus "_abcde". A VIP with expire -1 shows the forever text and a visible badge. A non-VIP gets a gone badge and the not-yet-VIP text. A null info resets the name, status and manager entry without touching the badge. The manager entry should be visible only for non-permanent VIPs.